In the USB settings page, two field names say the wrong thing. The field that holds the session's virtual media state is called `usbManager`, although it is a VmConfig that reports slots, not a manager of USB devices. The profile Apply button is called `applyButton2`, which suggests there is a first apply button when there is only one. Anyone reading or changing the page has to check what these fields really are. The names should match what the fields hold and do, in step with the naming cleanup under way in the other dialogs. Behaviour must not change.

The page keeps three collaborators it gets from the KvmSessionWindow in its constructor: the session logger, the DeviceController from getObmeVex, and the result of getVirtualMediaState, which it stores in a VmConfig field named usbManager. That field is used only in populateDevices, which asks hasAnySlot and then iterates getSlots. So the name "usbManager" suggests a manager of USB devices, but the object is a virtual media configuration. The Apply button beside the profile combo is stored as applyButton2. It is created and wired in the profiles group, and updateApplyState enables it only when the combo text is non-empty and is not the separator line. The "2" carries no meaning because the page builds no other apply button.

I am renaming the field to vmConfig because it says what the type is. The related dialogs are moving to the same name, for example a mass-storage dialog that now calls vmConfig.findFreeSlot, so one name for one concept helps anyone moving between files. I considered naming it after the getter, something like virtualMediaState, but vmConfig matches the declared type and those sibling dialogs. I am leaving usbController alone even though its getter is getObmeVex, because that name already describes its role on this page. For the button, applyProfileButton says what it applies and tells it apart from any dialog-level OK or Apply.

Both fields are private, so every use is inside this class. The references to update are the constructor assignment, the button's creation and setup calls, the selection listener, updateApplyState and populateDevices. Nothing outside the class can read these fields, so no other file depends on the old names. I still want a quick search to make sure no reflective or string-based lookup relies on them. The sibling renames that come with this one, such as session2 to deviceController and a few local variables, are separate pieces of the same cleanup and are handled in their own files.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. Apply stays disabled for empty text and for the separator line and is enabled for a real profile name. Choosing a name that later disappears still only logs a warning. populateDevices still lists one entry per slot when hasAnySlot is true. A successful compile plus those checks is enough.